The sync action is gaining a second entry point with a different parameter type, probably so a menu item can start it too. Once it exists, every bare onSyncNow(null) call is ambiguous and will not compile. The detail screen's existing refresh triggers must keep working.

This screen calls onSyncNow(null) in two places. One is the broadcast receiver: when postId equals detailEntityId, it clears all feed notifications and then syncs so the comment list updates. The other runs after the fragment transaction is committed and executePendingTransactions expedites it. With only one onSyncNow signature, null resolves without trouble. When a second reference-typed overload is added to the screen hierarchy, javac can no longer pick one and reports an ambiguity error. I cast each call to View so it resolves to the same method it reaches now, since both paths are refreshes and not menu clicks.

A cast is needed at every other caller across the feed and list screens and fragments. A couple of them, such as LandingScreen and BaseDetailScreen, choose the MenuItem form instead. I still need to check that both overloads run the same sync. A test should confirm that a matching post broadcast still clears notifications and triggers a sync, and that a non-matching postId does neither.